The two game screens name the same ideas differently, and some names say less than they should. The word-game screen calls its "set up and deal a game" method changeGameNumber, but the method never changes the game number. The other screen calls its equivalent setupGame. The platform value used for top padding is called a banner height, even though the screens use it as a general inset at the top of the screen. We want names that say what each thing does and read the same across screens, with no change in behaviour.

In WordGameScreen, changeGameNumber(int increment) clears validWords and foundWords and builds the round from the widgets that show() created. The doc comment says increment only picks the direction for skipping unsolvable games. The game number itself is set by the callers: IncrementTask and DecrementTask assign screen.gameNumber first and then call the method. So the current name is misleading. In show(), the top padding is computed as game.getBannerHeight() scaled by stage height over screen height, times 1.25, and GameScreen does the same.

I'm renaming changeGameNumber to setupGame, which describes what it does. GameScreen already uses setupGame for its own deal method, and having two screens share a name with subtly different meanings is confusing. GameScreen's version becomes newGame, and PreviousGameRunnable, NextGameRunnable and RestartGameRunnable move with it, along with the comment in RestartGameRunnable. getBannerHeight becomes getTopInset on ActionResolver, AndroidLauncher and WordtopiaGame, because callers only care that it is space to reserve at the top. getVersionName on WordtopiaGame becomes getVersion, while the platform method keeps its name.

Comments that mention the old names need updating: the countTable layout note and the progressSlider range note. Other ActionResolver implementations, such as desktop or iOS launchers, probably need the rename too, and that still needs a check. The wordlist's unloadWords is being renamed to release as well, and that class needs the matching change. Nothing should behave differently. The check is a clean compile, and a test would confirm that the top padding and game stepping in both directions are unchanged.